The fragment action handler no longer matches the names used by the article navigation, the documents state, the price inputs, the option adapters and the sales-assignment filter layout bindings. As a result, opening an article, showing the document list and building the sales-assignments filter dialog are all out of step with the code they call. I want the handler brought up to date so that each of these screens keeps behaving exactly as it does now. That means the same navigation, the same visibility rules, the same listeners and the same texts.

Today the handler switches on an integer case. Case 3 navigates from `ArticleFragment` with `ArticleNavigationAction(text)`. Case 4 renders a `DocumentsState`. For the `DocumentsRegular` branch it pushes `documents` into `detailsAdapter` and then sets `projectAction` on it. The sales-assignments case acts only on `SalesAssignmentsUiState.Loaded`. In that case it sets the footer text, attaches a `PriceSliderListener`, hides a footer group and caps the max price input. It then wires the min and max inputs through `onPriceTextChanged` and fills three option cards via `setItems` and `onItemSelected`. The housing type and purchase model cards appear only with two or more entries. Finally it binds the filter, reset and close buttons.

The trouble is that everything around the handler has moved on. Related code now uses `PriceModelInfoListState.Regular`, `FilterLabel` and `ZallaTraFilterFragment`, and this file still names the older identifiers. The article direction is now `ArticleDestination(id, slug)`, which sets `R.id.toArticle` as its action and puts both `id` and `slug` into the bundle. The documents state is `DocumentsState.Regular`, and its adapter field is `documentAdapter` with a `theme` property. The binding fields have new names: `firstCard`/`secondCard`/`thirdCard`, `firstPlain`/`secondPlain`, `textView28`, `rangeSliderWrapper`, `obosPriceInputGroup`, `constraintLayout`, `textView`, `firstButton` and `secondButton`. The work is mostly a faithful rename, and the mapping matters because each field has to land on the same view as before.

Some of the API changes are more than renames. The price input exposes `maxLength` as a property, so `setMaxLength(13)` becomes an assignment with the same value. The listener slots are now function types: `valueChangedListener` on the inputs and `onSelectionChanged` on the adapters. I could try to make `MultiCallback`, `InvoiceCallback`, `FragmentSupplier`, `FragmentActionSupplier` and `DeferredAction` fit those types directly. Wrapping each one in a small lambda is simpler and does not touch those classes. One catch is that the wrapper builds a fresh callback object on every invocation. That is only equivalent if those callbacks hold no state between calls, which is probably true but still needs a look. `setItems` becomes `submit` with the same two arguments. `setupRecyclerView` is now called on `ZallaTraFilterFragment`, so I need to confirm that its layout manager and adapter setup match the old helper.

For the article link I pass the existing text as `id` and `null` as `slug`, because the old action carried only that one string. The new direction writes `slug` into the bundle even when it is null. The nav graph argument therefore has to accept a nullable string. Otherwise navigation would fail at runtime rather than at compile time.

I intend to keep the visibility logic and ordering exactly as they are. The size checks stay `!isEmpty() && size != 1`. The `indexOfFirst` lookup still passes -1 through to `scrollToPosition` when nothing matches. The documents branch still sets the list before the theme, and the null-adapter path still skips both. The observer on `loadingEvent` keeps its `ScreenResultCallback(4, fragment)` wiring.

Tests should pin down several things:
- Case 3 navigates with action `R.id.toArticle` and a bundle holding the given id and a null slug.
- A `Regular` documents state updates the adapter's documents and theme.
- A null adapter still leaves the layout shown.
- With zero or one housing type, `secondCard` and `secondPlain` are hidden, and the same rule applies to `firstCard`/`firstPlain` for purchase models.
- Typing in the min and max inputs reaches the same callback cases, 7 and 2.
- Toggling an option reaches cases 4, 7 and 6.
- The max price input is still capped at 13 characters.